The armor tick procedure for the Nexus boots has a lot of redundant casts and parentheses. Every effect call wraps its duration and amplifier in an explicit int cast and its boolean flags in parentheses. The heal call and the fall-distance reset cast their literals to float. None of this changes behaviour, but it makes the procedure noisy and hard to read, and it hides the values that actually matter: the durations, amplifiers and flags. I want these procedures cleaned up so the literals read plainly, with the same effects, heal and fall-damage prevention as today.

The procedure runs each tick while the boots are worn. It heals by passing a large value to func_70606_j, and the comment says health is clamped to max health, so this amounts to a full heal. It calls func_195068_e(1) on players, then applies a series of EffectInstance objects through func_195064_c. Each of these has a duration of 1 and an amplifier of 255, 3 or 50, with the flags true and false. It also sets field_70143_R to zero, which the comment says keeps landing from dealing fall damage. Every one of those literals except the 1 passed to func_195068_e is cast or parenthesized: (int) 1, (int) 255, (true), (false), (float) 100000, (float) 0. That form is probably what the generator that produced these procedures emits, but nothing needs it.

The casts add nothing. An int literal passed where an int parameter is expected needs no cast. An int literal passed where a float parameter is expected, or assigned to a float field, widens implicitly with no loss for 0 and 100000, since both are exactly representable as floats. Parentheses around true and false do nothing. So the fix is purely textual: drop the casts and parentheses and leave every value and call order alone. I considered going further, for example folding the repeated blocks that each declare their own _ent into one instanceof check or a loop over an effect table. That would change the structure and widen the review. Here I only want the literals readable.

One case needs thought. The EffectInstance constructor is overloaded, and I need the bare literals to still pick the same constructor, the one taking effect, int, int, boolean, boolean. With int and boolean literals that resolution is unchanged, since the casts were to the types already chosen. For func_70606_j and func_70097_a, which take a float, passing an int literal still resolves to the float parameter through widening. I should confirm there is no overload taking an int that would now be preferred. That seems unlikely for these methods, but I will still check it.

The same cleanup applies across the sibling procedures. The razor fence collision procedure casts its damage amounts of 3 and 5 to float in the same way, and its comments describe the two hits and the hurt-cooldown interaction. Those should become plain literals too, with the comments kept as they are. Other generated procedures probably have the same pattern and should get the same treatment in this pass, so the code stays consistent.

For testing, the claim to pin down is that behaviour is unchanged. Wearing the boots should still restore health to max, remove fall damage and apply each effect with the same amplifier and a duration of 1. The fence should still deal 3 to any entity, plus the armor-bypassing hit of 5 to living ones, which adds only 2 when the first hit landed. The quickest check is that the project compiles and that the bytecode for these methods matches before and after, since the compiler should produce identical constants. A brief in-game check of the boots and the fence would back that up.